Ward protection has holes. A player can place their own ward inside someone else's protected area and claim it. Place and break events that another plugin has already cancelled still create or remove wards. Intruder alert cooldowns only start when notifications are on. Explosions centred outside a ward destroy blocks inside it. Protected areas should hold in all these cases.

In onBlockPlace, when the item in hand is a ward tier, handleWardPlacement runs right away and the handler returns. The usual inside-area placement check in protectionManager().handleBlockPlace is never reached for ward items, so Bob can drop a ward inside Alice's area. I run that protection check first and only proceed with the ward placement if it passes. I keep the early return so the ward path doesn't fall through into the generic handling. Both onBlockPlace and onBlockBreak also fire on events that are already cancelled. A cancelled place would still register a ward, and a cancelled break could remove one. Adding ignoreCancelled = true is the simplest fix and avoids scattering isCancelled checks. For entry alerts, setLastAlert sits inside the notifyEnabled branch. With notifications off, every move past the cooldown check logs a fresh entry. Moving setLastAlert next to logEntry makes the cooldown throttle logging as well.

Separately, the explosion handlers look up wards only at the explosion's origin. I change them to collect the distinct wards covering any block in blockList. Tests should check three things. An intruder's ward placement is cancelled and leaves them owning no wards. Pre-cancelled place and break events leave Alice's ward list unchanged. An explosion centred just outside the ward destroys only the outside block.